The user-list fragment that loads likes, ignored users and other per-profile lists no longer builds against the reworked model classes. Header, ignored-user and request-argument fields have new names, so this fragment's old references break. It should compile again and behave exactly as before: the same form fields sent to the server, the same "load more" check, and the same duplicate detection.

Right now `UsersLoaderFragment` builds a multipart request. For likes it sends `folder` and `document`, taken from `args.folder` and `args.document`, plus `lang`. For other lists it sends `profile` from `args.profile`. It then decides whether to append a `ScoreItem(103, 0)` loading row by comparing `items.size() - 1` against `HeaderItem.allCount`. It also skips duplicate entries by matching `IgnoredUserItem.pid`.

The models have moved on. `HeaderItem` now extends `ProgressItem`, and `ProfileFragment` already reads its count through `progress`, so that is probably where the total now lives. `IgnoredUserItem` now stores its identifier in `id`, which it probably inherits. The argument object is being reshaped as well: I expect `brand`, `category` and `name` to carry the values that `folder`, `document` and `profile` held, though I still need to confirm that mapping in the args class. I'll only swap the Java field accesses and keep the server-facing form keys unchanged, because changing those would break the API contract.

The strict "less than" bound and the assumption that `items.get(0)` is the header stay as they are. A test should check three things. First, that each list type sends the right form fields. Second, that the loading row appears only while fewer items than the header count have been loaded. Third, that `containsPid` still detects a repeated id.